Several rich-text note and schedule editing screens each carry their own copy of the code that saves and restores the camera output file paths across an activity recreation. The copies are identical, so any fix or tweak to how a pending photo path survives recreation has to be made in every screen. The save/restore of the pending camera paths should be handled once and shared by all these screens. The visible behavior must stay exactly as it is today.

Right now each activity's onCreate checks whether savedInstanceState is non-null and holds a string under "cameraImageFile" (and, in some screens, "cameraFile"). If it does, it rebuilds a File from that string. onSaveInstanceState writes each field's absolute path only when the field is non-null. The same block is repeated in this activity, the schedule activities, NoteNewRichAcitity, RichTextActivity and ModifyScheduleActivity, with the same keys everywhere.

I'll add a pair of static helpers on CameraUtils. keepFile(outState, key, file) writes the path only when file is non-null. keptFile(savedState, key, fallback) returns a File built from the stored path, or the fallback when the bundle is null or the key is missing. Passing the current field as the fallback matches the old code, which left the field alone in those cases. A plain base class would not fit here: some screens keep one file and others keep two, and all of them already extend AutoLayoutActivity. Once the helpers are in use, the java.io.File import in each activity may no longer be needed, and that still needs a look. A test should cover a round trip through a Bundle, a null bundle, a missing key, and a null file, which should write nothing.